After I pick a channel low in the full list and then switch to a category with fewer channels, the TV screen keeps the old channel position even though the shorter list does not reach it. From there, several actions can fail instead of working. These are tapping a TV guide entry, pressing previous or next channel, and toggling favourite when no row is focused. The same favourite problem exists on the MX player screen. Previous and next should wrap to a real channel in the filtered list, and the other actions should quietly do nothing. The app must not fail on an ordinary remote or touch action.

selectedChannel is a plain index into listChannel, and nothing I rely on here pulls it back inside the list after a category filter makes it shorter. playerPlayPreviousMedia only decrements and wraps when the result drops below zero. From position 4 in a one-channel list it lands on 3, which is still past the end. playerPlayNextMedia only wraps when the index equals listChannel.size() exactly, so an increment from 4 gives 5 and misses the wrap. Both probably go on to index listChannel with that bad value. The lvTVGuide click handler and setFavoriteOptions also probably read listChannel at selectedChannel. setFavoriteOptions does that whenever lvChannels has no selected row, for example in touch mode, where getSelectedItemPosition returns -1.

I could clamp selectedChannel whenever a category is applied. But the remembered position is probably meant to survive category switches, and the uses are few. So I guard at each use. For previous and next, I widen the wrap test to any index at or beyond the size. Previous then goes to the last channel and next goes to 0, which matches the existing wrap comments. I also assign currentChannel from the stepped index, so it follows selectedChannel in the non-wrap case. The guide click returns early when the index is out of range. setFavoriteOptions returns only when there is no focused row and selectedChannel is out of range. A focused row is still a valid target, so that path keeps working. TVMXPlayerActivity.setFavoriteOptions needs the same bound check before it calls listChannel.get.

The tests should start by selecting channel 4 and then pick the one-channel kids category. On the TV screen, they should force touch mode, click the favourite toggle, and press media next. The assertion is that playback is the kids live stream. On the MX screen, pressing the yellow key after the same setup must not fail.